In the speed-unit settings screen, the two selectable rows are held in fields named `layout` and `layout2`. These names don't say which row is kilometres and which is miles, so the click handling is easy to misread. The fields should have names that show which unit each row selects.

Right now SwitchSpeedUnitActivity binds R.id.layout and R.id.layout2 to fields called `layout` and `layout2`. setListener attaches the activity as click listener on both. onClick switches on the view id: R.id.layout selects km, and any other id, which in practice means layout2, selects miles and stores 1. Nothing in the field names says which is which, so a reader has to trace through onClick. I rename the fields to `kmLayout` and `mileLayout`. I keep the view ids as they are, because renaming them would also mean touching the layout XML and the switch cases, and that isn't needed to make the code readable.

The generated binding class assigns and nulls these fields by name, so it has to use the new names too, including the "field '…'" strings it passes to findRequiredViewAsType. I'm keeping the ids there too. The comment in onClick mentions the old names, so I update it. Behaviour shouldn't change: tapping the km row still selects km, tapping the mile row still selects miles and stores 1, and the page closes after either choice. A test should check exactly that.